The account screens still call the backend over plain HTTP. Loading the account list, the work-pay records and the insurance withdrawal records all use http:// addresses, while the service is meant to be reached over HTTPS. Cleartext requests may be refused by the platform or the server. These three lists should load over HTTPS, in this app and in the sibling app that has the same account model.

In AccountModelImpl, three methods build a params map and pass a hard-coded http:// URL to HttpClient.getInstance().postData. The params map holds the user's credentials, offset and pageSize, and user_type "2" for the work-pay and withdrawal calls. The first call fetches app_get_account_list, the second app_index_work_pay, and the third insurance_withdraw_money. The only problem is the scheme. The host, query string, params and callbacks are all fine, so I change each literal from http to https and leave everything else alone.

The repeated base address suggests pulling it into a shared constant. That would be a wider refactor across many model classes, so I keep it out of this change and only switch the scheme. The other AccountModelImpl, which uses a different host and user_type "3", needs the same three edits so the two apps stay consistent. Other model classes probably hold http:// URLs too and still need a look. A test should check that each of the three methods posts to an https:// URL with the same path and query and an unchanged params map. It should also check that onError still fires when the call fails, for example through a certificate or handshake error.